BackLinkInfo carries every piece of back-link data twice, once as url, label and visible and again as code, title and enabled, and some pages read one set while others read the other. I want one set of names everywhere, so the data cannot drift apart and readers are not confused.

Right now BackLinkInfo fills url, label and visible, and then a private join() copies them into code, title and enabled. The comment on join() says it exists because other pages read those alias names. The no-arg constructor also sets code and title to empty strings. AbstractListPage checks params.enabled but passes params.url and params.label, so it mixes the two sets. WeatherForecastDaily reads params.code and params.title. Each alias field is public and assigned only at construction, so it holds a stale value if anyone later writes url, label or visible directly.

I could keep the aliases and make them getters, but that would still leave two vocabularies. It is cleaner to delete code, title, enabled and join(), and move both callers to url, label and visible. AbstractListPage then checks visible, and WeatherForecastDaily passes url and label. Any other reader of the old fields still needs a search across the project, because the build will fail on any I miss. A test should check that both constructors produce the same rendered back link as before, and that the default constructor yields an empty url and label with visible set to false.